The Nucleus component administration pages need two small helpers. One renders an arbitrary object as HTML: a link to the object's own admin page when it is a registered Nucleus component, and otherwise its escaped printed form. The other builds a link URL with extra query parameters that are properly encoded and safe to place in an HTML attribute. Without these, each page has to work out this formatting and encoding for itself.

ServiceAdminServlet already has helpers for admin-page paths and for turning a component path into a link (formatServiceLink), as well as an escape method. What it lacks is a way to go from an arbitrary object to HTML. I want formatObject to ask mNucleus for the object's absolute name. If it has one, the output is the service link. If not, the output is the escaped String.valueOf of the object. A null object or a missing Nucleus means no lookup, so the result is the escaped text "null" or the escaped printed form. Subclasses rendering property values can then call it, so I make it protected.

For URLs, appendToUrlAndEscape takes a base URL and alternating names and values. It picks '?' or '&' depending on whether the base already has a query, and URL-encodes each name and value as UTF-8. The finished string is escaped for an attribute. A null base becomes empty. A trailing unpaired name is silently dropped by the loop bound. Encoding can declare IOException, so I declare it too rather than swallow it. I use the JDK encoder and do not hand-roll one.

Tests should pin down three things: a component renders as a link and a plain object renders escaped, the separator is correct when the base already contains '?', and the '&' between pairs comes out escaped. Call sites in admin pages probably still need a look.